When a VAST InLine or Wrapper ad lists more than one Impression pixel, only the first one gets fired. Ad servers often send several, so the others are never counted and reporting comes up short. Every Impression URL in the ad should be kept and fired.

The InLine model maps Impression as a single optional element, so the parser keeps only the first Impression. The header comment even says so. The mapping into SsaiEnrichedCreative then wraps that single link in listOfNotNull. The field it feeds, impressionUrls, is already a list, so the only real limit is the model. I'm switching the field to an inline ElementList of Impression, nullable and not required, so that ads with no Impression still parse. Making it nullable rather than defaulting to an empty list keeps it in line with the other optional fields. Callers then use orEmpty.

In the mapping, each link is trimmed and blank ones are dropped, as the single-value path did. Other readers of impression probably need a look too, since the type changes. A parsing test should feed an InLine with two Impression elements in CDATA and check that both URLs come through in order. A wrapper with none should give a null impression list.